The API-level checks in the application's startup and MultiDex wait code compare SDK_INT against bare numbers such as 21 and 12. Readers have to remember which Android release each number means. The checks should state the intended release by name so they are self-explanatory, with behavior unchanged.

In attachBaseContext-related startup, MyApplication checks whether SDK_INT is below 21 before deciding whether to wait for dex extraction ahead of MultiDex.install. The wait routine also raises its timeout from 10000 to 20000 ms when SDK_INT is below 12. Both numbers are magic literals. The comment near the first check already explains "below API 21", but the second check has no comment tying 12 to a release. I want to replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB_MR1, whose values are 21 and 12. Because I keep the strict less-than comparisons, the thresholds stay exactly where they are.

There is no behavioral edge case to cover. The constants are compile-time values, so they get inlined, and the generated code is equivalent. I don't plan a new test. Existing MultiDex startup behavior on pre-21 devices should simply keep working. Related tidying elsewhere, such as a comment fix in O2OService, is independent.